Tapping the invoice image on the OCR result screen, and on the invoice detail screen, should open the full-size image preview. Both screens currently hand the preview dialog the wrong kind of fragment manager. They should open it the same consistent way, so users can inspect the scanned invoice.

In the click handler, OCRResultFragment builds a LargeImageDialogFragment and puts the "large_image_model" into its arguments. It then calls show() with the fragment's own getFragmentManager(). InvoiceDetailTransitionalActivity does the same with getSupportFragmentManager(). The two call sites probably no longer match the dialog's base class. LargeImageDialogFragment likely extends the platform DialogFragment, so its show() wants an android.app.FragmentManager. BaseFragment is probably a support fragment, so its getFragmentManager() hands back the support manager.

I could move the dialog back onto the support library. Instead I keep it on the platform base and pass the activity's platform manager: getActivity().getFragmentManager() in the fragment and getFragmentManager() in the activity. That keeps its other callers untouched, though I still need to check them. getActivity() could be null if the fragment is detached, but a view click only arrives while the fragment is attached. A test should tap the image on both screens and confirm the dialog appears showing the model it was given. It should also find the dialog under LargeImageDialogFragment.TAG in the activity's platform fragment manager.